The candidate status drop-down adapter has leftover clutter. Its data list is set to an empty list and then immediately replaced, and a non-null assertion appears in getCount. The adapter should behave exactly as before but read more clearly, in line with the other drop-down adapters being tidied.

In AddCandidateStatusAdapter, both the init block and updateData first assign an empty ArrayList to data. They then build a separate statusList with the "Select Status" placeholder (id -1) at position 0 and assign that to data. The first assignment is dead; it is always overwritten before anything reads it. getCount also calls data!!.size. Since data is always given a non-empty list, the assertion adds nothing. I am dropping the throwaway assignments and using data.size directly. The same cleanup applies to CandidateSourceAdapter, and the renames go on in the filterable adapters.

The data.size call compiles only if data is declared as a non-nullable type. I still need to check its declaration before relying on that. I don't need to rebuild the list in place, because reassignment already happens.

Behaviour should not change. A test should pin down that getCount is 1 right after construction, and that after updateData(d) it is d.size + 1 with the placeholder still at position 0.